Several abstract data-binding base classes, ChatMessageBinding among them, can't be inflated directly. Callers currently have to go through DataBindingUtil with an explicit layout id and a cast. Each class should get a typed inflate entry point tied to its own layout, so view holders and custom views can build their bindings in one call.

ChatMessageBinding is an abstract ViewDataBinding. It declares abstract setters such as setChecked and setText, and it has no static way to create an instance. The same gap exists in the other binding bases: SmsAuthViewBinding, AbstractChatListItemBinding, ChatMessageItemBinding and the rest. So every call site has to know the layout resource and cast the generic result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class, matching the usual generated-binding signature. It delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil.getDefaultComponent(). The return is annotated NonNull and root stays Nullable, so detached inflation keeps working.

The real decision is which layout each class is bound to. ChatMessageBinding goes with R.layout.item_received_image, and ChatMessageItemBinding with item_sent_image. The binding produced for those layouts probably has to be a subclass of the matching base, or the typed return won't hold. I still need to check that in the layout XML. A test should inflate each class with both a null root and a real parent, and assert that the result is the expected concrete binding type.